Several places in the app pass bare magic numbers to Android APIs: -2 for banner width and height, raw API levels, and raw orientation ints. Readers have to know what each number means. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In ArtActivity's onAdFailedToLoad fallback, the AdView is hidden and BannerAdHelper.addBanner is called with -2, -2, art_pack_ad_container and a new Banner. Those -2 values are the width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so a reader has to know that to see that the fallback banner wraps its content. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The value is the same, so nothing changes at runtime.

I'm not adding a local constant or a wrapper overload in BannerAdHelper. The platform constant is the name everyone already recognises. The same call appears in KeyboardSetupActivity and DocumentationActivity, so they get the identical edit. In the same pass, the raw SDK levels (23, 24, 25) become Build.VERSION_CODES names, and the orientation ints 1 and 0 become GridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. There is no behaviour to test. A compile and a quick check that the fallback banner still appears when an ad fails are enough.